The Weibo user holder class is named WeiboUserInfor, a misspelling that leaks into imports, fields, and method signatures across the app. Rename it to WeiboUserInfo everywhere so the name reads correctly and new code doesn't copy the typo, with no change in behavior.

Today the class in com.ellavel.weibo is named WeiboUserInfor. DBHelper.select_one returns it, and several places use it: PinglunfenxiangActivity.reflash, WeibofenxiangActivity (both reflash and getmark), WeiboManageAdapter.getMark, AbsCommentActivity and CommentActivity. The class only holds public fields like username and mark. The misspelled name is the only problem. It spreads because every caller has to declare the type by name.

I'm renaming the class and its file, then updating every import, field, local and return type in one pass. A typedef-style alias or a deprecated subclass would leave two names around, and Java offers no clean alias anyway. The rename is purely textual, and select_one still builds a fresh instance and never returns null. So the "true".equals(info.mark) checks behave the same. Local variables named infor could be tidied too, but that isn't necessary. The real test is a full compile with no leftover reference to the old name. Reflection in DBHelper (it imports java.lang.reflect.Field) or any string-based class lookup probably deserves a quick look.